The history event text helpers are called as extensions on a nullable event level, which reads oddly at call sites and offers them on any nullable integer. They should become plain calls that take the level, and the item where needed, as arguments, with unchanged text.

Right now the row holder calls event?.eventLevel.stringOfHistoryEventLevel() and event?.eventLevel.stringOfHistoryEvent(event?.eventItem). Both are called without a safe call on a receiver that can be null, so the extensions must accept a null level. That is easy to miss when reading, and it attaches history wording to any Int?. I want ordinary functions, stringOfHistoryEventLevel(level) and stringOfHistoryEvent(level, item), with nullable parameters so that a null event still flows through exactly as before. I will not switch to a safe call (?.), because that would skip the helper and change what a null event displays.

The remote event detail fragment builds its title the same way, so it has to move too. Its mapping also assigns item.x directly, and that probably needs to become a setX call to match how the event analysis item exposes x now. I still need to check that class. Tests should confirm that the same strings come out for a null event, for levels 0 and 1, and for an unknown level, with and without an item.